Exception tagging is inconsistent across the codebase. Some catch blocks call `ExceptionWrapper.wrap`, others call `ExceptionWrapper.wrapException`, yet both do the same job: take a caught RuntimeException plus a tag naming the method it came from, like "az.g(" + ')', and rethrow it wrapped. We want one helper with one method name used everywhere, including every catch block in ViewportConfig, so the wrapping is easy to find and change.

In ViewportConfig, each method body sits in a try block whose catch handler rethrows through `ExceptionWrapper.wrap(runtimeexception, tag)`. This applies to the constructor, which always throws a plain Error, and to g, hx, t and mx. The tag is a string like "az.hx(" + ')'. Elsewhere in the project, classes such as FloatBlock, ModeType and ChunkKey use `ExceptionWrapper.wrapException` for the same purpose. AnimationBase, NameSpec and GroundSceneryObject use `wrap`. Two spellings of one operation is the problem itself.

I'm consolidating on `ErrorWrapper.wrapException` and moving every call site to it. I could simply pick one of the two existing `ExceptionWrapper` names. But the project is standardising on `ErrorWrapper` across many files at once, so ViewportConfig should follow rather than keep an odd one out. Each call stays a `throw` expression with the same arguments, so the exact tag strings must not change, since they identify the failing method. The constructor's `throw new Error()` still escapes the RuntimeException handler, because Error is not a RuntimeException. That is unchanged and stays out of scope. No other logic in the file changes, only the wrapper call in each catch.

Other files still need the same swap, including ones I haven't touched yet. Afterwards I should search for any remaining `ExceptionWrapper.wrap` or `ExceptionWrapper.wrapException` references. I also need to check that `ErrorWrapper.wrapException` takes a RuntimeException and a String and returns something throwable. A test should force a RuntimeException inside one of these methods and assert that the thrown exception carries the original as its cause and the unchanged tag, for example "az.t(" + ')'.